The e-shop module no longer builds against the updated AndroidX and support libraries. The main shop fragment reaches its layout through a view reference that the compiler now treats as nullable, and it uses a fragment-manager accessor that is now deprecated. The banner click callback's parameter no longer matches the interface, and the string-to-long conversion used for flash-sale times is no longer called the way the fragment calls it. I want the fragment to compile cleanly again and behave exactly as before, with no change to the back button, refresh, category pager, banner or flash-sale section.

EShopFragment reaches every child view except the banner, which it finds through `mActivity`, through `this.view.findViewById(...)`, or through plain `view` in the spacer lookup and the flash-sale code. This happens in initView, initEvent, the network callbacks, the category pager setup, the page-change forwarding to the MagicIndicator, and the seckill rendering and shake animation. Under the newer fragment library, `getView()` comes back as a nullable `View?`, so each of these dereferences fails to compile. The same upgrade deprecates `fragmentManager`. The banner's `ImgBannerListener<String>` now declares `onItemClickListener` with a nullable `String?`. Flash-sale start and end times go through `toSafeLong(...)` called as a function, and that conversion now probably needs the receiver form, `it.startTime.toSafeLong()`.

For the view access I am choosing `requireView()` over `view?.` or `view!!`. Safe calls would quietly skip work, such as finishing the refresh spinner or hiding the seckill section, and would spread `?.` through already long chains. `!!` would work but reads poorly. `requireView()` keeps the current contract: the code assumes the view exists, and it fails loudly if it does not. Some calls already end in `?.apply` or `?.let` on the result of `findViewById`. I leave those as they are, because the nullability they guard is about the lookup, not the root view.

One edge case needs care. onSuccess, onFailed and the `seckillCountDownHandler.postDelayed` runnable can fire after the view has been torn down. Before this work, dereferencing the platform-typed view would already have thrown a NullPointerException there. `requireView()` throws IllegalStateException at the same points, so the failure window is no larger. Whether those callbacks should be cancelled or ignored once the view is gone is a separate question that still needs a look. Inside the anonymous `CommonNavigatorAdapter` and the `OnPageChangeListener`, the code qualifies the view access with `this@EShopFragment`, and I keep that qualifier on `requireView()` so it resolves to the fragment. In the app bar listener, `it` is shadowed. The unqualified `requireView()` there still binds to the fragment, because neither AppBarLayout nor SmartRefreshLayout declares such a method.

For the pager adapter, `parentFragmentManager` is the direct replacement for `fragmentManager` and returns the same manager, so the category item fragments stay where they are today. `childFragmentManager` is arguably the better home for fragments nested in this fragment's pager. Switching would change how those fragments are retained and restored, though, and that is beyond a build fix.

The banner override only needs its parameter type widened to `String?`, since the body is empty. For the time conversion, I rewrite the running and future filters, the countdown start with `seckillListRunning[0].endTime`, and the state check in `seckillStateManager` to use the receiver form. The comparisons against `System.currentTimeMillis()` stay exactly as they are: strictly less than for running, strictly greater than for future, and less than or equal for the delayed flip of `state`. The sorts by `endTime` and `startTime` also stay unchanged. Elsewhere in the module, adapters such as DetailsHeadAdapter hit the same upgrade and need matching signature and generic fixes, and more of the module probably needs the same kind of adjustment.

Beyond a clean build, a test should check that `IS_DISPLAY` true shows `ll_back` and that a missing extra or false hides it. It should check that success and failure responses both finish the refresh, with the right boolean. It should check that an empty or null seckill list hides `seckillParent`, and that a mixed list shows running sales first, ending soonest first, followed by upcoming sales, starting soonest first. Tapping a category title should move the pager, and paging should move the indicator.